The schedule screen tests no longer match the app. The login screen now lives in a different package, and the logged-out empty state's action button has a new id. As a result the suite fails to compile or cannot find the button. Beyond that, the tests do not reproduce how the schedule tab actually gets laid out inside the main screen's pager, so layout-dependent work that waits for a frame never runs. Please bring the schedule job tests back in line, so that they exercise the real logged-out flow and the real first-layout timing.

The test still imports LoginActivity from hx.account. It looks up the empty state's button as btn_empty_reload. It clicks that button and asserts that the next started activity is LoginActivity. Because LoginActivity has moved to hx.account.page and the empty view's button is now empty_button, I only need to update the import and the id. The assertion on the started class name can stay as is. It resolves through the import, so it follows the move automatically.

The harder part is timing. The helper that opens the schedule adds a ScheduleFragment to a bare AppCompatActivity with commitNow. In the app, MainActivity's pager lays out the tab in the same pass that creates it, before the date pager draws its first frame. The test never forces that pass, so it probably sees a different ordering of first layout than production does. Right after commitNow, I measure the android.R.id.content view with EXACTLY specs at its current width and height, then lay it out at its current bounds. That mirrors the pager's behaviour without pulling MainActivity into the test. Doing it in the helper, instead of in each test, keeps every scenario on the same starting point.

Then there is awaitTrue. It loops up to 500 times, calling idle() on the main looper and sleeping 20 ms between checks. idle() only runs tasks that are already due. With Robolectric's paused looper the clock never advances, so work posted for the next frame, such as a follow-up layout pass, never fires. I switch to idleFor with 20 ms, importing java.time.Duration, so each iteration advances the clock by about one frame. The final idle() after the loop stays. The tests should pin down three things: the logged-out click starts the moved LoginActivity, no livePlan request goes out in that case, and the awaited conditions now complete within the loop bound.